Tapping the bind-confirm button always switches the screen to the "binding" progress state, even when the bind attempt quits early, for example when the phone has already paired with that device itself. The user then sees a spinner and countdown for a bind that never started. The progress state should appear only when a bind request actually goes out. Tapping refresh on the Wi-Fi status should also update it right away.

Today the btn_bind_confirm branch calls tryAddMyDevice and then, no matter what happened, sets mCurBindProgress to BINDING and calls showBindProgress. But tryAddMyDevice has early returns, and it skips the whole request path when hasPairedMyself(deviceMac) is true. In those cases the UI still enters BINDING, which resets mTimeRemain to 20 and starts ivSearch with nothing to end it. There is also an ordering risk. The state switch happens after the request is sent. If a reply is handled before control gets back to the click handler, the later BINDING assignment probably overwrites whatever state that reply set. I could guard the click handler with a return value from tryAddMyDevice, but that still leaves the state change after the request. So I set BINDING and call showBindProgress inside tryAddMyDevice, at the top of the !hasPairedMyself branch, before the listener, the timeouts and cmdRequestBind. The BINDING case comment then has to say it is entered from tryAddMyDevice, which btn_bind_confirm calls after its null check on mCurDevice.

For the Wi-Fi refresh button, I keep removing pending MESSAGE_REFRESH_WIFI_STATUS messages but call refreshWifiStatus directly instead of queueing a message. I should confirm that this method does the same work the message handler does. Tests should check three things: no progress UI when the device is already self-paired or tryAddMyDevice returns early; BINDING is set before cmdRequestBind; and a fast bind reply is not overwritten.